In the search tab views, the public data-binding field is just called `binding`, the same generic name other custom views use. Wherever these views are used alongside other bound views, it is unclear which binding is meant. The field should have a name that clearly marks it as the tab's own layout binding.

SearchSelectTabView inflates view_search_select_tab through DataBindingUtil in its constructor. It attaches the result to itself and keeps it in a public field named `binding`. Callers reach into that field from outside. Hosts that hold their own `binding` then get confusing lines where two different bindings share one name. I am renaming the field to `tabBinding`, and I am doing the same in SearchCategoryTabView so the two sibling tab views stay consistent. In ReaderCommentItemView I am renaming `comment` to `commentBean` in the same pass.

I am renaming the field rather than wrapping it in a getter, because the field is public and a getter would still leave the clashing name visible. The type, the inflated layout and the attach-to-parent flag stay the same, so the change is purely nominal. Anything that reads `.binding` on these views has to be updated, and it probably lives in search fragments or adapters. The compiler will flag any reference I miss. No behavioural test applies, so a clean build is the check.